The screen view states name their loading flag inconsistently: some use `loading`, some `showLoading`. Several other state and API parameters also differ from screen to screen. I want one naming convention for the loading flag across all view states, so that use cases and screens read the same way and are easier to maintain.

In DowngradeStatusUseCase the flow emits DowngradeStatusMainViewState with `loading = true` before the downgrade API calls. It emits `loading = false` before navigating to the final screen, and emits `loading = false` again in catch after logging and tracking the error. The view state classes are moving to a single `isLoading` name, matching the Kotlin boolean convention, to replace the mix of `loading` and `showLoading`. Once the field is renamed, every named-argument call site has to follow, or the code won't compile.

In this file the fix is a pure rename at all three emissions. The order of emissions and navigation stays as it is, and so do the catch handling and the error-body reading from the cause. The other use cases need the same rename. They also pick up related renames in their error-state fields and API parameters, and `emitErrorState` no longer takes the collector argument. Tests that construct or compare these states should expect `isLoading` and the same emission sequence as before.